The paged-list widget that our settlement and transaction screens use exposes an unreadable API: the listener interface is `XListView.a_2`, and the calls that set the footer state or start loading are single letters (`a`, `b`, `c`, `d`, `e`, `f`). It is very hard to tell which call shows "loading", "failed" or "no more data". The settlement list should move to clear names for registering the listener, starting the first load, the refresh and load-more callbacks, and each footer state. Its paging behaviour should stay the same. The settlement screen's date-wheel handling also needs access to the query day and the end-of-list flag.

Today `MachSettleMentList` implements `XListView.a_2`. In `onCreate` it calls `listView.a(this)` to register itself and then `listView.a()` to kick off the first load. The callbacks are `a()`, which only logs "fresh", and `b()`, the load-more hook. `b()` calls `listView.d(...)` with the ready hint when `loading` is set. Otherwise it calls `listView.b(...)` with the loading hint and then `requestSettlementData()`. After a page arrives it calls `f(...)` with the normal hint. If the count differs from `pageSize` it sets `loading`, and it then calls `c(...)` with the ready hint. On failure it calls `e(...)` with the fail hint and opens the error dialog. Nothing in these names says what they do, and the class comment has to spell out "b()" and "listView.a()" to make sense.

The widget now has descriptive entry points. `setXListViewListener` registers the listener. `startLoading` sets the loading state and calls the listener's `onLoadMore`. The footer setters are `setFooterNormal`, `setFooterReady`, `setFooterLoading`, `setFooterNoData` and `setFooterFailed`, and the listener type is `XListView.LoadListener`. The widget also offers aliases such as `init`, `showNormalFooter` and `setFooterFail`. I will use the primary names, not the aliases, so that this screen reads the same as `QueryResultListActivity`, which I am switching to exactly the same calls. Each old letter maps one-to-one, so the behaviour stays as it is: `a(this)` becomes `setXListViewListener(this)`, `a()` becomes `startLoading()`, `b` becomes `setFooterLoading`, `c` becomes `setFooterNoData`, `d` becomes `setFooterReady`, `e` becomes `setFooterFailed`, and `f` becomes `setFooterNormal`. The string resources passed in stay the same, including the ready hint after each page. The class comment and the comment about later load requests need their method names updated too.

Separately, `loading` and `today` are private. `today` is formatted once from `new Date()` when the activity is built. The date wheel is driven by `SettlementDateHandler`, which is constructed with this activity. That handler probably needs to set `today` to the picked day, and likely to clear `loading` so a new day can page again. So I am relaxing both fields to package-private rather than adding setters; the handler sits alongside in the same package. The comment on `today` should say it holds until another day is picked in the wheel. I still need to check that the handler actually writes these fields as expected.

Edge cases: `startLoading` goes straight into `onLoadMore`, so the first query still fires right after registration, as before. Once a page comes back with a count other than `pageSize`, every later `onLoadMore` only resets the footer to ready and sends no query. On failure no rows are added and the footer shows the fail hint, so a footer tap can retry. Any other caller still using `a_2` or the letter methods will stop compiling, so the rest of the project needs a search for them.

A test should pin down four things. Creating the activity triggers exactly one settlement request with the loading footer. A full page of `pageSize` rows leaves further loads enabled. A short page, say 7 rows, sets `loading`, after which `onLoadMore` sends nothing and shows the ready hint. A failed reply shows the fail hint and adds no rows.